Within the task-calendar legacy fragment's subcomponent, the view-model map has no entry for ManagerTaskListViewModel. The provider field, its construction and the map registration are all commented out under "JOIN P10" markers. Because of this, anything in that scope that asks the injected view-model factory for the manager task list cannot get one, even though the employee task list and calendar task list are wired up. The manager task list should resolve in this subcomponent like its siblings do, using the same dependencies the manager list uses elsewhere in the app.

Right now this subcomponent declares and builds providers for EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, and it registers both in the class-to-provider map. The manager task list is disabled at four points, each commented out with "JOIN P10". The ManagerTaskListViewModel and ManagerTaskListViewModel_Factory imports are off. The managerTaskListViewModelProvider field declaration is off. Its construction in the initialization block is off. The builder.put for ManagerTaskListViewModel::class.java is off as well. The result is that the map handed to the view-model factory has no key for the manager list in this scope. A lookup for that class probably fails at runtime and does not fall back to anything.

The wiring was parked and never restored, so the fix is to turn it back on here. The other task-management subcomponents I am touching alongside this one (the task employees filter and the calendar task list fragment subcomponents) have the same commented-out block. Those copies become live as well, so the manager list is registered consistently across them. I need to bring the imports, the field, the construction and the map entry back together. Enabling the put without the field, or the field without the imports, would not compile.

I am restoring the commented code as it stands instead of rebuilding the factory from shared pieces. The comments next to the construction explain the choice. The manager data-source supplier is the first argument, unlike in the employee factory, and the arguments are positional. The parked code already has the right order: a fresh TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory built from providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider, then the employee repository provider, the string functions provider, the task management repository provider, and the user preferences provider. One option would be to share a supplier instance with the employee list. However, the sibling subcomponent's doc comment notes that the manager supplier is deliberately built inline even though it takes the same inputs. Keeping this file consistent with that is less surprising than inventing a new sharing scheme. I still need to confirm that the ManagerTaskListViewModel_Factory constructor takes exactly these five parameters in this order. Swapping the two providers that share a type shape would compile and then misbehave.

Ordering inside the initialization block matters too. The manager provider reads providesTaskManagementRepositoryProvider, so it has to be assigned after that field. In the existing layout it sits after employeeTaskListViewModelProvider, where that repository provider is already set. The map put sits with the other task-list entries, and the map is presumably built after initialization, though I should check that it never runs before the field is assigned. The field is a non-nullable val with no initializer, so the compiler will insist that the init block assigns it, which guards against half-wiring it.

Some edge cases need thought. ManagerTaskListViewModel and its generated factory must actually exist under features.taskmanagement.viewmodels. The "JOIN P10" markers suggest the wiring was held back until that class landed, so it is worth confirming the class is present and its constructor has not drifted. TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory also has to exist with a two-argument constructor. After this, a search for any remaining "JOIN P10" lines is worthwhile so no other subcomponent is left half-enabled.

A test should obtain this subcomponent's view-model factory and request ManagerTaskListViewModel. It should assert that a non-null instance is returned and not an unknown-class failure. A second assertion should confirm that EmployeeTaskListViewModel and TaskCalendarTaskListViewModel still resolve, so the new map entry has not displaced anything. If constructor arguments can be inspected, a check that the instance holds the expected repository and user-preferences collaborators would catch a mis-ordered argument list.